The hand-written serializer classes for this extension's models (Team, Comic, ComicDetail, ChapterData and others) are cluttered with casts and temporaries that add nothing: results of nullable element decoding are cast back to the type they already have, the serializer is cast to an interface it already implements, and the descriptor is cast to a type it already has. This noise makes the decoding logic harder to read and review. The wanted outcome is cleaner serializers that read plainly, while decoding and encoding behave exactly as they do today.

In TeamSerializer the id is decoded with decodeNullableSerializableElement, passing IntSerializer.INSTANCE and either null or the previous id. The result is then cast to Integer, in both the sequential branch and the indexed loop. That call is generic in its return type, so with a typed Int serializer the result probably already comes back as Integer, and the cast only repeats what the compiler infers. The same holds for the static initializer. TeamSerializer already implements GeneratedSerializer, so casting it to GeneratedSerializer before passing it to the PluginGeneratedSerialDescriptor constructor changes nothing, and assigning the descriptor through a SerialDescriptor cast is presumably just as redundant. In childSerializers, a local IntSerializer variable exists only to be wrapped once by getNullable, so I inline it.

I am only removing casts the types already guarantee and the one temporary in childSerializers. I am not restructuring the decode loop, the bitmask handling (still 3 in the sequential path, bits 1 and 2 otherwise), or the optional flags on "id" and "name". I keep the casts wherever they do real work. In ComicDetailSerializer the list elements come from childSerializers[i].getValue() cast to a raw DeserializationStrategy, so the (List) casts stay. Before dropping each cast I need to confirm that the serializer's declared type is generic and not raw. If it were raw, removing the cast would stop the code compiling rather than change how it runs. The same edit applies to ChapterData, Comic, ComicDetail, and probably the other model serializers.

Nothing at runtime should change. The tests should check that a Team decodes with an explicit null id, with both fields present, and with the fields in either order. They should also check that the descriptor keeps its serial name, its two elements and their optional flags, and that Comic and ChapterData still decode their nullable thumbnail, volume, lastUpdated and nested team.